Necklace builder pictures do not load in the history list or the zoom view. Those screens hardcode AWS's Singapore S3 host and use a bucket field that nothing sets, so they never point where the pictures were uploaded. They should read from the same S3 server and bucket the uploads go to.

Today resolveUrl in AccountSession builds the server part inline: the "s3_endpoint" setting plus "/" where it is set (path-style), else S3_HOST. Then it appends bucket() and the folder. NecklaceAdapter and ZoomImage ignore all this. They build their own URLs from a literal AWS host and AppConfig's bucket field, which defaults to empty and is set by nothing. So the path has an empty bucket, and the host is wrong whenever a custom endpoint is configured. The pictures go to screenshotBucket on the upload server, so the readers should use that server too.

I'll pull the server choice out of resolveUrl into a public static s3Server() that ends in "/". resolveUrl then keeps its output and calls it. The necklace screens call s3Server() with screenshotBucket and "/necklace_builder/". I'm not routing them through resolveUrl, because that uses bucket(), and I'm not sure bucket() matches screenshotBucket. Once nothing reads AppConfig.bucket, its doc comment needs updating. A test should open the builder history, tap a row and check that the row image, the zoom's main image and the first thumbnail all end up as bitmaps.